The WiFi and DNS setup screens accept values too long for their fixed slots in the frame sent to the controller. A long WiFi name, WiFi password or DNS domain name goes out unpadded and oversized, so the device gets a malformed setting with no warning. Over-long input should be refused up front with a clear toast message.

Today the WiFi activities (SetNoScreenWifiActivity, FireDetectorWifiActivity) hex-encode the account and password with Utils.str2HexStr and pad each with "00" pairs up to 32 hex characters. SetNoScreenDnsActivity does the same for the domain name up to 40. When the encoding is already at or over the limit, the padding is skipped. Longer values are sent as they are, and the existing comments even say "Longer values are not cut". The frame layout then shifts and the controller reads garbage. Truncating would also be wrong, because it silently changes the password or name and could split a multi-byte character. So I want to reject the input in onClick / setWrite, after the emptiness checks and before the id check. The rule is encoded length over 32 (16 bytes) or over 40 (20 bytes). Measuring the hex length, not the character count, matters: Chinese names use several bytes per character, which the FireDetector test's eight-character name exercises. The padding comments need updating, and the new toast strings (toast_number_long, toast_dump_long, toast_domain_name_long) are probably still to be added to the resources.

In this test file I pin the DNS rejection with a 22-character ASCII domain, which is 44 hex characters, and the toast "域名不能超过20字节". I pin the WiFi password with 17 ASCII characters and the toast "WiFi密码不能超过16字节". Each case comes right after the earlier validation step, and after it the test types a valid value so the existing success flow still runs.